The game list and matching tests never check the matching screen against a live backend when two real players want the same game. Nothing verifies that two people waiting on one game are paired with each other rather than with an AI. Nothing verifies that the game opens in the right mode, or that the opponent's details and PK history get recorded. Nothing checks that pressing cancel while matching asks for confirmation before leaving. I want an end-to-end test that covers both behaviours, because matching is a core flow and regressions there are otherwise invisible.

The test class already signs in fresh devices against the backend and opens screens through Robolectric via `open`. It tracks activity controllers so they are torn down afterwards, and it checks things like the scores list. What it lacks is any exercise of `MatchingActivity`. So neither the cancel confirmation nor a real player-versus-player pairing is covered.

For the second player I want to avoid driving a second activity instance in the same process. That would share caches and the sticky EventBus state with the first user. Instead I open a raw OkHttp WebSocket to the matching URL taken from the `halloapp.ws.url` system property. Over it I send what the app sends: msgid 201 with `user_hash_id`, `avatar_url`, `game_hash_id` and `nickname`. That mirrors the client protocol, and it lets me read what the server pushes to the other side. I expect a msgid 801 whose content carries my own `im_user_id`. I poll with a 15-second timeout so a broken server fails the test instead of hanging it.

`MatchingActivity` probably looks the game up in `CacheHelper.GameCache`. The cache has to hold the real server list first, so I fetch `game/list` and deserialize each entry into `Game` with Gson. That keeps the game IDs and `double_url` consistent with what the backend matches on. A small helper for that, and another that builds the intent with `game_id` the way the rank screen's PK button does, keep the test readable.

The cancel half uses one game ("m8GvwbZ"). I let the looper run two seconds so matching is underway, then click `btn_cancel`. The latest AlertDialog must show `exit_matching`, and the activity must not be finishing yet. Only after the positive button and an idle is it finishing. Using a different game ID for the pairing half ("DO8mlG6") keeps the abandoned match request from interfering with the real pairing.

For the pairing, I wait until an activity has been started, then assert `GameH5Activity` got `GameStartType` 3. The searching tip must read `game_starts_soon`. The sticky `GameMatchUser` must name the other user's ID, with `isAi()` false. Its game URL must equal the cached game's `getDouble_url()`, which shows the double-player URL was chosen. I also query `PkHistory` by the other user's hash ID and check the stored `im_user_id`, which shows the match was persisted locally.

Edge cases: the raw socket should join before the app does. Either order ought to match, but sending first makes timing more predictable. I close the socket with code 1000 at the end so the server doesn't keep a dangling waiter for later tests. Production code stays as it is; this is test-only.